Our repository base class keeps its observer lists, response caches and interval-restriction scopes in maps shared by every repository instance, yet it guards them with a lock on each individual instance. Some operations that touch the caches and interval scopes, such as the clear functions and the lookup-or-create when a request starts, take no lock at all. Two repositories working on the same URL, or one clearing while another requests, can therefore interleave. The result is duplicated cache entries, lost observers or callers getting stale values. All access to this shared state should be serialized across instances.

Right now the class mixes three kinds of guarding. In one place it calls synchronized(this) around handleCachedResult. clearCacheAndFetch does the same around cache.clear(). The observer functions, removeObserver (both overloads), addObserver, clearObserver, clearObservers and notify, are marked @Synchronized, which also locks on the instance. The existing comment already admits the flaw: observerMap, repositoryCaches and intervalRestrictions are shared by all instances, so an instance monitor stops nothing once two repositories touch the same key. On top of that, clearAllIntervalRestriction, clearIntervalRestriction, the substring-matching clear that walks copies of the key sets, and the two getOrPut calls that create a RepositoryCache and an IntervalRestrictionJobScope for a request key run with no lock at all.

The cause is simply a lock whose scope doesn't match the data's scope. The fix is a lock with the same lifetime and visibility as the maps. The companion object, referred to as LockerRepository, is a single object per class loader, so I'll synchronize on it everywhere these maps or the per-key cache objects are read or mutated. That includes the paths that are unguarded today.

One option is to switch the maps to ConcurrentHashMap, but that doesn't cover what matters here. The observer lists inside observerMap are mutated in place. The iterate-then-clear sequences in clearAllIntervalRestriction have to be atomic as a whole. The clear in clearCacheAndFetch and the read in handleCachedResult only interact correctly if they share one monitor. Keeping the @Synchronized annotations and adding a separate companion lock would make two monitors and invite lock-order problems. So I'll drop @Synchronized and turn those functions into expression bodies on synchronized(LockerRepository). I'll declare the return type Unit explicitly so the public and protected signatures stay the same. I'll keep the two getOrPut calls as separate short critical sections that return the created object, and update the comment at the handleCachedResult site to match.

A few edge cases need attention. This is now one global monitor for every repository, so contention rises. The critical sections are short map operations, except that handleCachedResult runs under the lock, and its comment says a caller with an empty cache waits until data arrives. I still need to check whether that wait blocks while holding the monitor. If the code that fills the cache ever needs this lock, that path would stall every repository. notify invokes observer callbacks while holding the lock. JVM monitors are reentrant, so a callback calling removeObserver on the same thread won't deadlock. But a callback that blocks on another thread taking this lock would. Subclasses that synchronize on `this` expecting to exclude these functions would stop doing so, and that still needs a look.

Beyond this file, I want to check whether any subclass or caller touches observerMap, repositoryCaches or intervalRestrictions directly. Any such access needs the same companion lock, or the guarantee breaks. The cacheInterval update that runs after the scope lookup stays outside the lock, as before. Whether that scope object is thread-safe on its own probably deserves a look too.

Tests should pin down a few things. Two instances requesting the same URL concurrently must get the identical RepositoryCache and IntervalRestrictionJobScope, never two. Concurrent addObserver and removeObserver from different instances on one key must not lose registrations or throw. Running clearAllIntervalRestriction while another instance starts a request must leave the maps consistent, and the caller must not get a stale cached value after the clear.